On the invalid-contract list screen, loading the next page re-reads the date and contract-type filters from the top bar. If the user edits a filter and then scrolls instead of refreshing, the extra pages come back under different criteria and get appended to results from the old ones. The whole list should reflect a single set of filters.

Right now getUrl() re-reads starttime and endtime from the left and center top text views every time it builds a URL. It also takes state from the right view's hint whenever that hint is not the "合同类型" placeholder. Since load-more probably goes through this same method with mPage incremented, a page-2 request picks up whatever the views hold at that moment. Those values can differ from the filters behind page 1, so rows from two different queries end up in one list.

The fix is to capture the filter fields only when mPage is 1 and let later pages reuse the stored values. The placeholder check on the hint stays as it is. I also need to check how keyName is set, since it goes into the URL the same way and is not touched here. A test should change a filter after page 1 loads and then trigger load-more. Page 2's URL should still carry the original startTime, endTime and state, and a later refresh should pick up the new values.